When a user is logged in but their profile has no uid, the Umeng page-tracking helpers crash with a null pointer instead of logging the event. Page events should still be recorded in that case, just without a user id. Separately, the log-enable setting should actually respect the value the caller passes, rather than always switching logging on.

In `UmengUtil`, both tracking paths first fetch `UserInfo` from `LoginManager` and null-check it, but never the uid inside it. The "experts" own-page check calls `userInfo.getUid().toString()`, and the `user_uid` guard calls `TextUtils.isEmpty(userInfo.getUid().toString())`. Both dereference `getUid()` directly, so a logged-in user with a null uid throws. The `isEmpty` check is also pointless: a boxed number's `toString()` is never empty. I'll replace it in both places with a plain null check before the `== 0` comparison. Order matters here, because the zero comparison unboxes and would throw first. In the experts branch I'll add a null guard before `pageId.equals(...)`, so a null uid simply isn't treated as the user's own page.

`setLogEnabled` ignores its `enabled` parameter and always passes `true` to `UMConfigure.setLogEnabled`. It should forward the argument. Any callers relying on the forced-on behavior probably need a look.

Tests should check three things. A null uid produces no exception and no `user_uid` entry. A uid of zero is still left out. Calling `setLogEnabled(false)` turns logging off.